The coupons store banner breaks when its item layout changes: sizing assumes the banner image is a direct child of the RecyclerView, and that no longer holds now that the row wraps the banner with a game strip. The whole banner row should take on the 16dp side margins and the 328:144 proportion, as the discount page's banner does.

Right now onRenderBannerView in CouponsFragment casts binding.bannerView's layout params to RecyclerView.LayoutParams. It sets the left and bottom margins, a width of screen width minus twice the left margin, and a height at 144/328 of that width, then writes the params back onto bannerView. The cast is only valid while bannerView's parent is the RecyclerView. With StoreBannerItemBinding's root now wrapping the banner and its game strip, bannerView's params probably belong to that container and not to the RecyclerView, so the cast probably fails or sizes the wrong view.

DiscountFragment has the same method, and it is being moved to size binding.getRoot(), which is the view the RecyclerView actually holds. I'll do the same here rather than cast to the new parent's params type, so both fragments agree and neither depends on the inner view tree. The image load and click handler stay on bannerView. A test should check that the root gets the margins and the 328:144 size, and that binding a banner row does not throw a ClassCastException.